The screenshot queue sometimes loses work. A task submitted while the worker is still busy may never run, so the worker can sit idle with a task waiting. A process deferred by schedule can be dropped. For a brief moment after a submit, the worker can look idle. Every accepted task and every deferred process should run exactly once, and the busy state should be accurate.

Right now the worker always calls monitor.wait() at the top of its loop, even if pendingTask is already set. A notifyAll from submit that lands while the worker is processing is therefore lost, and the worker sleeps with a task still pending. A spurious wakeup does the opposite: it flips running to true and runs nothing. pendingTask and pendingProcess are also read and cleared outside the monitor after they run. So a task or process that arrives during that window gets nulled without running, and running.set(false) can race with a schedule that has just checked it. On top of that, submit leaves running false until the worker wakes, so callers can briefly treat a busy queue as idle.

My fix is to wait in a loop on pendingTask == null and to take the task and clear it under the monitor. The process still runs outside the lock. Then I drain pendingProcess in a loop, taking each one under the monitor, and clear running in the same critical section that finds nothing left. That way schedule never sees "idle" while a deferred process is stranded. submit also sets running to true when it stores the task. Tests should cover submitting during a long-running task, and scheduling while the worker finishes, and check that nothing is dropped and the worker does not hang.